On the doctor listing, picking a sort option while offline shows the "internet not available" alert. After the user dismisses it, the doctors still on screen stop responding. Tapping a doctor's favourite icon no longer behaves normally. The listing should keep its current doctors fully usable when an offline sort is refused, so users are not left with a dead list until they reload.

In the sort popup handler in DrListing, the low_to_high and high_to_low branches set sortValue. They then replace doctorListingBeanArrayList with a new empty ArrayList before asking InternetConnection.isInternetOn. When offline, the adapter still draws the old rows, but the field behind it is now empty, so actions on a row probably look up an empty list. My fix is to create the new list only inside the online branch, next to pegination() and the new layout manager, and to update the comment to say the list is replaced only after the connection check. Clearing the list and refreshing the adapter when offline would also remove the mismatch, but it would throw away results the user can still browse. Several Retrofit onFailure callbacks show the "something went wrong" alert but never close the progress dialog. I'll add hideProgressDialog there, and in the load-more failure also set loadMoreData to GONE, so a failed call doesn't leave a spinner covering the list.

The test logs in as booker3 and opens the listing. It records the item count, then sets the active network to null through Robolectric's ConnectivityManager shadow. It taps the sort image and the popup's first child, and asserts that the alert message is internet_not_avail. After it dismisses the alert with buttonYes, it taps the favourite icon on Dr. Sara Lopez's row. It then asserts the item count is unchanged and that the offline alert is what appears again, not a crash or a wrong row.